The DAO and helper classes behind the Room database have confusing names. The ClZ_ZJ DAO implementation carries a doubled "ZZj" in its name, and its two delete statements are named after the wrong tables. The SBDA DAO implementation breaks the "*Impl" pattern every other DAO follows. The open-helper delegate is named as if it belonged to one table, when it handles opening the whole database. Rename these so each name says what the class does and the DAOs follow one pattern. Nothing should change at runtime, and the schema identity hash must stay exactly as it is.

Today DB_Impl builds its DAOs lazily inside synchronized blocks. For clZjDao it creates a ClZZjDaoImpl. For sbdaDao it creates SbdaDao2, and a comment there notes this is the one DAO not built as an *Impl class. createOpenHelper passes a ClZjDatabase delegate, together with the identity hash "63a8c4f2e518f3c16136a090b894996a", into RoomOpenHelper. Inside ClZZjDaoImpl the fields clearZZjStatement and clearSbbyjhStatement hold ClzZjDeleteAll and ClzZjDeleteAllAlt. Both statements empty ClZ_ZJ with no filter. "Sbbyjh" is a different table entirely, so that field name misleads anyone reading clear() or deleteAll().

The fix is a pure rename. ClZZjDaoImpl becomes ClZjDaoImpl to match its ClZjDao interface, and SbdaDao2 becomes SbdaDaoImpl. ClZjDatabase becomes DatabaseOpenDelegate, because it is the delegate for the whole database, not for one table. The two statement classes become ClZjClearStatement and ClZjDeleteAllStatement, and the fields become clearStatement and deleteAllStatement, each matching the method that uses it. I considered merging the two statements, since they do the same thing, but that changes structure. Each method keeps its own statement object for now.

The hash string must stay the same. Room compares it with the value stored in the database on open, and these renames do not touch the schema. The version argument of 1 to the delegate also stays. In DB_Impl I update the two imports, the two constructor calls, the delegate construction, and the javadoc on setDatabase that names the delegate. I also drop the SbdaDao2 comment, since it stops being true.

The other files must change with it. The SBDA insertion, update and deletion adapters and the delete-all statement take the DAO type as a constructor parameter. So does ClZjInsertAdapter, and a comment in SbdaInsertionAdapter mentions SbdaDao2 by name. Any other reference to the old names in the project still needs a look, or compilation fails. A test should open an existing database built with the current hash and confirm it opens without a migration error. It should also confirm that the getters return ClZjDaoImpl and SbdaDaoImpl, and that clear() and deleteAll() still empty ClZ_ZJ.